InfoViewState.toString builds its text through the StringBuilders helper in j2. Other toString methods, such as CustomColors, already build theirs through j2.a_2.a. InfoViewState should follow the same route so all view-state string formatting goes through one shared helper.

Right now InfoViewState.toString starts its builder with StringBuilders.a, passing the opening label together with appVersion, sdkVersion and the appInstanceId label. It then chains append calls for the remaining fields. CustomColors.toString already begins the same way through j2.a_2.a with a five-argument call. That method appears to seed a builder from those pieces and return something that takes append. The name a_2 is unclear, but it is the form the rest of the code uses, so I am switching to it. I am not introducing a third helper or rewriting the method with string concatenation.

The only edits are the start of the chain and dropping the j2.StringBuilders import, which nothing else in this file uses. The append chain stays as it is. Whether StringBuilders has other callers or can be deleted still needs a check. A test should compare the full toString output, including null fields printing as "null", before and after the switch.